The contestation screen's list of telephony lines to contest is wrong in several ways. When the user chooses "by cycle", the typed period still takes precedence over the cycle's month and year. The cycle's fortnight is ignored, so the whole month is always used. Lines from orders that were never invoiced show up. Lines that have no operator sale date are silently dropped whenever a period is set. The list should respect the consultation type, the chosen fortnight and invoiced orders only. It should fall back to the order date when the operator date is missing, so users see exactly the lines they can contest.

Today `listaItensTelefonia` builds a cycle period only when `filtro.getPeriodo()` is null. It then takes the whole month from `getMesCiclo()` and `getAnoCiclo()`, running from the first day to the last millisecond before the next month. It filters with `pit.dataVendaOperadora between ? and ?`. The consultation type is never read, so a user who picks `TipoConsultaContestacao.POR_CICLO` but left a period filled in gets that period. The quinzena of the cycle is ignored. The `between` also needs both bounds, because it adds both parameters together. A period with only a start or only an end would bind a null. A line whose `dataVendaOperadora` is null can never match, and there is no check that the order was invoiced.

I decide what counts as "by cycle" first. It is true when the filter's type is `POR_CICLO`, or when the period is empty as judged by `PeriodoUtil.isEmpty`. An empty period object is treated the same as a missing one. That way an unset period still falls back to the cycle, as before. The fortnight is handled on the calendar:
- For the second fortnight, the start moves to day 16.
- For the first fortnight, the end is set to day 16 and then backed off one millisecond, so it closes at the end of the 15th.
- Otherwise the end moves one month forward, as now.
A null quinzena keeps the whole month, which matches the old behaviour.

For the filter itself, I compare on `coalesce(pit.dataVendaOperadora, pit.pedido.dataPedido)`. Lines the operator never dated are then placed by their order's date instead of vanishing. Each bound is appended only when its date is present, so half-open periods work and no null parameter is bound. I add `pit.pedido.faturado = true` because only invoiced sales are contested. The ordering changes to `pit.pedido.dataPedido, pit.id`. Sorting on the nullable operator date would scatter the undated lines, and adding the id makes the order stable. I considered ordering by the coalesced expression instead, but the order date is always there and groups lines of the same order.

Edge cases:
- If the type is by cycle but the month or year is missing, the user's period (possibly null) is still used unchanged.
- If the period has only one date and the type is not by cycle, only that bound applies.
- Since `coalesce` applies in HQL to the joined `pedido`, this is an implicit inner join. Lines without an order would drop, but a telephony item probably always has one.

Elsewhere, the filter needs `getTipoConsulta` and `getQuinzenaCiclo`, and the screen should probably send them. That still needs a look. Tests should pin these behaviours:
- The first fortnight ends at the last millisecond of the 15th, and the second starts on the 16th.
- A typed period is ignored when the type is `POR_CICLO`.
- A line with null `dataVendaOperadora` is picked up by its order date.
- Non-invoiced orders are excluded.
- A period with only one bound still works.